In the wizard question view factory, the legacy map callback type is imported under an alias that makes it look like the current map callback. Readers can mistake which interface the factory expects. The legacy type should be referred to by its real name throughout.

Right now `WizardQuestionViewFactoryImpl` imports `ru.quarevio.LegacyMapViewCallback` under the alias `MapViewCallback` and declares its `mapViewCallback` constructor parameter with that alias. Anyone reading the parameter list would assume the non-legacy callback is meant. That matters because a real `MapViewCallback` type probably exists elsewhere in the project. I want the type name to say plainly that this factory still works with the legacy interface.

I plan to drop the alias, import `LegacyMapViewCallback` directly, and use it on the parameter. I'm keeping the property name `mapViewCallback` so the body and callers need no edits. The type itself doesn't change, so behaviour doesn't either. I still need to check that nothing else in this file uses the alias name `MapViewCallback`, or compilation breaks. `WizardGlobalInfo as QuestionViewSettings` is a separate alias, and I'm leaving it as it is. A successful build is the real check. No new test is needed beyond the existing factory construction compiling and passing.